The video-detail screen, SingVideoActivity, is typed to a binding class from another package, TopicContentBinding, instead of the binding generated for its own layout. The same mismatch shows up across several screens and adapters. Each screen should use the binding generated for its own layout so the types line up and later edits to a layout reach the code that uses it.

Right now SingVideoActivity extends BaseActivity<SingVideoViewModel, TopicContentBinding> and imports that class from edu.app.core.databinding. The name suggests it belongs to some topic-content layout, not to this screen. Other classes have the same pattern. DynamicsDetailActivity uses TopicDetailBinding, FindPicActivity uses PublishFormBinding, and the adapters use names like CircleInfoBinding2. Each of those is being moved to the binding generated from its real layout under com.school.education.databinding. For this activity that is probably CommonActivitySingleVideoBinding, taken from a common_activity_single_video layout. I still need to confirm that layout exists and that its generated name matches.

The change is to the import and the generic argument. I'd rather not keep a type alias or a wrapper, because that would just hide the mismatch again. Any use of the binding inside the activity has to compile against the views of the new class, so I need to check references to fields on the binding. If BaseActivity inflates by layout id, the id it uses has to stay consistent with the binding. A build that compiles and the video screen opening with its comments is the check that matters here.